The home page footer always shows the company information block in full, which makes the end of the page long and cluttered. It should start collapsed behind a header: tapping it shows the company info and brings the page's end into view, and tapping again hides it. The server's footer terms should still be listed and open as before.

The home fragment builds its event banner, hot post and news banner adapters and its Glide `RequestManager` inline in `lazy` blocks. The footer composable always renders `CorporationInfoContent`. Meanwhile `HomeLazyFactory` already knows how to build each of these by kind (0 event banner, 1 hot posts, the news banner, and Glide in the `else` branch) and how to run the footer's actions (2 navigates to the friend list with `tabPos` 0, 3 scrolls to the bottom via `ScrollToBottomContinuation`). The expanding footer needs kind 3, and the currency box can use kind 2 instead of its own `findNavController` call. So I route the fragment's lazies through the factory too, rather than keeping a second copy of the construction logic. Each lazy becomes `HomeLazyFactory(n, this)() as T`. A wrong kind would only fail at runtime with a cast error, so the kinds need care: kind 5 falls to the `else` branch (Glide). The `Glide` import leaves the fragment.

The factory reads `fragment.requestManager` for kinds 0 and 1. That is safe because kind 5 calls `Glide.with` directly, so there is no lazy cycle. The scroll continuation waits 100 ms and assumes the scroll view has at least one child. Its binding reference should probably be `scrollView`, which still needs checking against the layout. The test should pin down three states: the company name is absent at first, present after tapping the header, and absent again after a second tap. The footer terms should still show.